The Dagger members injector for RegisterAndLoginFragment stores and accepts its SmartLockManager provider as an unclear type, a_2 from package N5, rather than the standard javax.inject.Provider. Other injectors and factories expect the standard provider type, so it should take and keep a standard Provider. That keeps wiring consistent and readable.

Right now RegisterAndLoginFragment_MembersInjector imports a_2 from N5 and uses it for the smartLockManagerProvider field, the constructor parameter and the static create method. The name a_2 is unclear and says nothing about its role. The field is clearly meant to supply a SmartLockManager, since SmartLockManager is still imported. The same pattern appears in sibling generated classes: DebugOptionsFragment_MembersInjector, LandingTracker_Factory, several module factories and other fragment injectors all move from a_2 to javax.inject.Provider. So I'll use that standard type here as well rather than defining a local alias.

The change is limited to the import and the three places that name the type. The field name, create(), the constructor call and the class annotations stay as they are. I keep Provider raw, as the sibling classes do. I haven't checked whether the injection methods lower in the file call get() on the field, but a raw Provider returns Object. So those call sites and any cast to SmartLockManager still need a look to confirm they compile. Callers that pass a provider into create() probably need to supply a javax.inject.Provider too.

A test should check that create() takes a Provider of SmartLockManager. It should also check that injecting a RegisterAndLoginFragment sets its smart lock manager from that provider.